The domain and networking code depends on scattered in-house string and number helpers that duplicate Apache Commons Lang under different names and packages. UserStatus and its siblings should use the standard library helpers instead, so there is one well-known, maintained source for these utilities, with parsing behaviour unchanged.

UserStatus parses the email element's status attribute with NumberParser.parseInt, falling back to -1. Status 0 maps to UNKNOWN, 1 to VALID, and anything else, including the fallback, to INVALID. It also imports a StringUtils from a local strings package. Across the project the same kind of helper turns up in several packages (strings, text, util, app.text, plus StringHelper and an oddly named ag.d_2), each doing a small piece of what Commons Lang already provides. I am standardising on org.apache.commons.lang3 instead of merging the local ones into a single in-house class, because the library is well documented and probably already on the classpath.

Here the swap is NumberUtils.toInt with the same -1 default. It returns the default for null or unparseable input, so a missing or malformed attribute still ends up INVALID. That needs checking against NumberParser, along with StringUtils call sites whose names differ, such as normalize becoming normalizeSpace and isEqual becoming equals. A test should map "0", "1", "2", an empty string and garbage to UNKNOWN, VALID, INVALID, INVALID and INVALID.